In the custom exception handling path of the exception handler component, the local variable that holds the exception detail after it has been cut to the maximum message length is named tempExceptionDetail. The name says the value is temporary but not that it may have been shortened, so anyone reading the code that builds the crash report has to look back to see what was done to it. The variable should have a name that states it is the length-limited detail. Behaviour must stay exactly as it is.

Right now handleCustomException starts the local at an empty string. If exceptionDetail.length() is greater than maxMessageLength, it assigns exceptionDetail.substring(0, maxMessageLength), and otherwise it assigns exceptionDetail unchanged. A comment above this uses the example of a 70000-character detail that keeps its first 65535 characters. The local is then passed as the detail argument to reportBuilder.buildCrashLog in two branches. The two calls differ in their trailing arguments: one passes sdkVersion, plgVersion, plgType and tag, and the other passes nulls and -1. The name tempExceptionDetail says nothing about the truncation, and that truncation is the one thing a reader needs to know about the value when it reaches buildCrashLog.

I'm renaming it to truncatedDetail. The name is accurate in the sense that matters, since the value is never longer than maxMessageLength, even though it is the full detail when the input already fits. I'm keeping the empty-string initializer and the if/else as they are. Simplifying them would be easy, but it would mix a behaviour-neutral rename with a structural edit, and this change should stay a rename only.

Both buildCrashLog call sites have to use the new name, or the code won't compile. Because the variable is local to this method, nothing outside it is affected. No behaviour changes, so no new test is needed. A test that passes a detail longer than maxMessageLength and checks that the report carries only the first maxMessageLength characters would confirm the result is unchanged.